The lead-gen form view no longer lines up with the code around it. It refers to an event bus type, a review-screen predicate, a gate class, a seek listener, a submit callback and fragment and scroll-view members under names that the fragment, the submission manager and the lead form's experiment settings do not use. The view should build against those collaborators again and behave as before: the same navigation logging, Submit or Next labels, privacy-slider handling, preview submission and scroll-failure logging. Until it does, the form flow cannot be built or trusted.

The view keeps an `eventBus` field typed `EventBus` and fills it from `EventBus.getInstance(service)`. Yet every post goes through a cast, `((EventDispatcher) formView.eventBus).post(...)`. The fragment now declares `mEventBus` as `EventDispatcher`, and the review fragment's listener field uses the same type. I will type the field as `EventDispatcher` and get it from `EventDispatcher.getInstance(service)`. The existing casts become redundant but stay harmless, so I will leave them for now rather than widen the change.

The review-screen checks all call `FormPredicates.hasReviewScreen(formModel)`. The fragment describes the review screen as something added "for high-intent forms", so the predicate the rest of the flow uses is `FormPredicates.isHighIntent`. I will swap it in every place. That covers the logging in `handleNextClick`, the privacy-branch choice between posting an `EmptyMessage` and calling `submitForm`, the submit-error logging on the last page, the privacy-view branch in the bind path, and the Submit versus Next label. The meaning is unchanged: a high-intent form goes to the review screen, and any other form submits from its last page.

The preview branch of the submit path reaches the fragment through `submissionManager.fragmentHolder.fragment` and posts on `fragment.eventBus`. Those should be `submissionManager.controller.controller` and `fragment.mEventBus`, which is the field name the fragment declares. The real submit passes a `SubmitCallback`. In the fragment, `SubmitCallback` is the name of a one-argument subscriber that is being renamed, so the four-argument success callback here should be `LeadSubmitCallback` with the same arguments. I still need to confirm that class exists with that constructor. The redirect-URL guard stays exactly as it is.

`shouldShowPrivacySlider` casts service binding 33040 to `ExperimentGate`. The `LeadFormGate` doc says plainly that this binding is the lead form's settings, not the perf logger's `ExperimentGate`, even though the form's code borrows that name. Casting to `LeadFormGate` gets the gatekeeper-backed `isEnabled`, which is off unless set. Its signature takes a `FormModel`, and the call passes `formView.formSession`, so I need to check that argument's type. Separately, the privacy-policy seek bar is wired with `PrivacySeekListener`, while the slider branch already uses `ProgressSeekListener(this, false)`. I will use `ProgressSeekListener` in both places and keep the boolean each one passes. The listener probably handles both bars, but whether it treats them alike is worth a look.

In the scroll-to-bottom code, the "log the failure once per scroll view" flag on `bottomScrollView` is called `failureLogged` here. The scroll view's field for it is `hasReachedBottom`. That name reads oddly for a failure flag, but the guard-then-set pattern and the `scroll_to_bottom_failure` step stay the same. Other code that reads the flag should be checked, in case it expects the bottom-reached meaning.

A test should pin down four things. A high-intent form logs "click_next_to_see_review_screen" and never shows Submit on its last page, while other forms log "click_submit_on_form" and show the submit label. With the preview flag set, submission marks the fragment submitted and posts a PREVIEW `ThankYouMessage` without calling the submitter. The privacy slider appears only when gatekeeper 33040 is on, the form has a privacy policy, and it is the last page. The scroll-failure step is logged at most once per scroll view.